The ExoPlayer replay screen has no way to show that a catch-up stream's address is still being fetched. It also cannot react when the user asks to retry. Users should see a loading indicator during the fetch, and a retry should restart the stream.

PlayerViewModel4 already keeps its switches as MutableStateFlow fields, for example stallWatchDisabled and pauseMonitoring for the stall watcher. It has nothing the replay screen can read to learn that an address fetch is in flight, and nothing that counts retry requests. The new StreamLoadEffect needs somewhere to set a flag to true before it calls fetchStreamUrl and back to false afterwards. The screen's isLoading accessor needs a state to map onto. So I'm adding two public flows beside the existing switches: a Boolean loading that starts false, and an Integer retries that starts at 0.

A counter fits retries better than a Boolean. Each increment is a distinct value, so the screen can key a restart on it and two retries in a row are not merged into one. Still to check: whoever increments retries, and the restart keyed on it, probably elsewhere in the screen code. A test should pin down that loading is true during the fetch and goes back to false even when the fetch fails, since the runCatching path still clears it.